The reflective, blocking installer class is named PackageInstaller2. That reads like a successor to Android's PackageInstaller. It is actually the old path, used only by the *Legacy methods. It also clashes confusingly with the local PackageInstaller in PermissionChecker. Rename it so the name says it is the legacy, blocking install and delete path, and update every reference and comment. No behaviour should change.

Today InstallerComponents builds a PackageInstaller2 from the PackageManager and returns it from getPackageInstaller(). The service's install and delete paths take it as a local typed PackageInstaller2. PermissionChecker stores it in a field called installer. That field is hidden by a local android PackageInstaller of the same name in the session method. InstallObserver and DeleteObserver hold a reference back to it. The class calls the hidden installPackage/deletePackage methods through reflection and blocks on a future, with a one-hour TIMEOUT_MILLIS. So the "2" suggests a newer API when it is the legacy one. I am naming it for its role and not inventing another numbered variant.

This is a pure rename. The getter keeps the name getPackageInstaller, because callers use that name and changing it adds churn without much gain. The file moves to match the new class name. I update the import and the two local declarations in the service, the field, getter and constructor in InstallerComponents, the PermissionChecker field, parameter and comments, both observers, and the self-qualified TIMEOUT_MILLIS uses. Other references probably exist in files I have not touched yet, so I still need to grep for PackageInstaller2. No logic changes, so the test is that everything compiles and the existing install and delete tests pass unchanged.